In the OTP entry screen, several local variables and parameters have vague names. There is a boolean `b` in `validation()`, `mStr` in `showAlert`, and the `otp` parameter of `onMessageRecieved`, which actually holds the whole SMS text rather than the OTP. These names make the code harder to read and easy to misunderstand. They should describe what they hold, and behaviour should not change.

The code works but misleads readers. In `validation()` the flag `b` starts true and becomes false when `mEdtOtp` is empty after trimming. In that case the field also gets focus and the `otp_one_error` message. Calling this flag `isValid` says exactly what the method returns. In `showAlert`, `mStr` is only ever passed to `setMessage`, so `mStrMessage` fits the file's `m`-prefix habit and says what it is. The worst name is `otp` in `onMessageRecieved`. The method walks that string and keeps only its digits to build `mStrOtp`, so the input is the raw message, not the OTP. Renaming it to `message` removes that confusion. I am keeping the misspelled method name, because it overrides an interface method and renaming it would affect the interface and every implementer.

This is a purely local rename, so nothing else in the file needs to change. The sibling screens are getting the same treatment (`isValid`, `hasFocus`, `handled`). I am not touching the existing behaviour of the digit loop. A null message still throws, and every digit is still concatenated. Existing behaviour tests should pass unchanged. Typed-text validation and the digit-extraction result for a sample message are the things worth keeping pinned.